When an income supplementary agreement (pmct_inaddagreement) is submitted from the form, it should get the same warning that an income contract revision already gets: when a collection plan row's tax-inclusive amount is below what has already been requested against that plan item, including in-transit requests. Today the agreement probably goes through without that warning, so users can cut a plan row below what was already billed and not notice.

An income contract revision submitted with visible=true is refused with "收款计划含税金额合计不等于含税合同总金额" when its incomeplanentry rows do not add up to latestamountoftax. Once they do add up, it goes through with a Warning-level message ending "收款计划第1项，含税金额小于该项已请款金额（含在途）。" whenever a row's incomeamountoftax is below the appliedcomamt recorded on the plan item it points to through conplanitemid. The income agreement carries the same latestamountoftax and incomeplanentry/conplanitemid fields, but I expect its submit rule does not run this row check. So I want to hook the agreement into the existing rule, or share its logic, rather than copy the comparison. The rule probably keys off the entity name, and that name list likely needs pmct_inaddagreement added. Whether the agreement also gets the total check should stay as it is today; I am not widening that here.

In the test I extend the existing revision case with an agreement whose single plan row is 1199 against a latest total of 1199, so the total check cannot interfere. I run it twice, with the requested amount set to 200 and then to 1500. The submit must succeed both times. The warning must appear only when the requested amount is above 1199, which pins the direction of the comparison, and it must be absent when the row covers what was requested.